In the clone manager, the market-people loop and the fleet-captain loop each store the result of checkReplaceable in a local replaceAble flag that is used exactly once. The extra variable adds noise. I want these spots simplified while keeping the clone-replacement behaviour exactly as it is.

Today the AL_OriginemCloneManager listener has two places that decide whether a person can become a clone. One is for each person in a market's people copy, and the other is for a non-default fleet member captain. Both call checkReplaceable(person), put the result in a local boolean replaceAble, and then immediately test it. The flag is never read again. It only makes the reader stop to check whether it matters later. I am putting the call straight into the if condition. Keeping the flag but renaming it would not help, because it still carries nothing a condition can't say directly.

Behaviour must stay the same. checkReplaceable still runs once per person, in the same order, before the chance roll. The chances stay as they are: 0.33f for people flagged $ome_hireable, 0.1f for other market people, and 0.2f for captains. A test should confirm that eligible people are still replaced at those rates. It should also confirm that ineligible people are never passed to replaceByClone.